The grouped section builders type every row's content as an unclearly named class, `X.a_2`. That class is built with a numeric key, a content object and a flag, then handed to `KeyframeList.addKeyframe`. The name says nothing about what the value is, so the section code is hard to read and to connect to the Compose runtime it depends on. The rows should be typed with the Compose runtime's own composable-lambda implementation throughout, and `addKeyframe` should declare that type. Every section must keep exactly the same rows, order, keys and conditions it has today.

Today each grouped-section lambda in this file builds rows by calling `addKeyframe` on a `KeyframeList` with a padding or height and a `new X.a_2(key, content, true)`. The first branch takes at most 3 records from `primary` and at most 2 each from `items` and `extra`. Each record is wrapped in `DetailActionsContent` or `AgencyInfoContent` under fixed keys such as -1421578748. The second branch adds one row at height 16 per `FormField`. It adds one more `AppScreenContent` row only when `section` equals "visits" and `primary` is "Visit". The `X.a_2` construction has the shape of a composable lambda: a stable group key, a body and a tracking flag. But its name hides that.

I could wrap `X.a_2` in a helper or a better-named subclass. That would add another layer and leave the real type still unclear. It is cleaner to use the runtime's `ComposableLambdaImpl` directly, since the constructor arguments already match it one for one. So I change the parameter type of `KeyframeList.addKeyframe` and switch every call site to the same constructor with identical arguments. Because the signature changes, every caller has to move together. That includes `DashedDividerDraw`, `DateSelectionHandler`, `SalesScreenLambda`, `CsvImportRunner`, `SectionBuilder`, this file, and probably more. I still need to search the project for any remaining `X.a_2` or `a_2` use, including plain imports like the one in `SalesScreenLambda`.

The main risk is a mistake in the keys. They are stable group keys, and changing one, or swapping two, would probably reset remembered state in that row. Each integer must carry over exactly, and the `true` flag must stay. The limits of 3, 2 and 2 must not change. Neither may the "visits"/"Visit" condition, the casts to `FollowUpActions`, `ColorScheme`, `Z.w_2` and `P.Z_2`, or the insertion order kept by `KeyframeList`. The existing `section.equals` call still needs `section` to be non-null, as the comment notes.

A test should build each section and assert the same number of rows in the same order, with the same spacing values and keys as before. It should cover the capped lists with more than 3 or 2 records. It should also cover the "visits" branch both with and without `primary` set to "Visit".